The hand-written binding classes for our layouts, EditMyAnswerBinding among them, sit on a private in-project binding scaffold: a root-binding interface and a child-view lookup helper. Other binding classes already use a different scaffold. We want every binding class to sit on the standard AndroidX view binding contract and lookup, so they work with code that expects that contract and we stop maintaining our own copies.

Today EditMyAnswerBinding implements bindings.RootBinding and resolves its four children (actionbar, answer, input_length, problem) through ChildViews.find(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block so the failing id can be reported. The generic find lets the result go straight into an AppCompatEditText or TextView, so a view of the wrong class throws ClassCastException at that assignment rather than taking the missing-view path. I am swapping the interface for androidx.viewbinding.ViewBinding and each find for ViewBindings.findChildViewById. That method has the same generic, nullable return, so the missingId flow and the cast behaviour stay as they are. I am not writing a local adapter over the old helpers, because the goal is to drop the scaffold, not to wrap it.

The same swap goes into the sibling bindings: MyHomeBinding, ItemFeedbackImessageBinding, ChannelItemMainNavBinding and ItemImessageBinding. ActivityModifyPasswordBinding uses a second scaffold (binder.Binding and ChildViews.findChildViewById), and it also takes androidx.annotation.Nullable. I still need to check that the androidx.viewbinding dependency is declared, and that whatever the old interface required, such as getRoot, matches ViewBinding. A test should bind each layout and confirm the root and fields are filled in. It should also confirm that a layout missing one id still fails and names that id.